Several helper types in the shared packages have opaque names such as sprDmA and sprFPB. That makes the code that uses them, like the field widget's dictionary-change handler and its field-type table, hard to read and review. These types should get descriptive names that say what they are, and every place that uses them should follow, with no change in behaviour.

In this widget the dictionary-change listener, an anonymous sprZJA whose spr___72 forwards to onDictionaryChanged, takes an argument typed sprDmA. The static fildTypes table is an sprFPB built from a list of strings ending in "Btn". Neither name says what the type is. The argument is the event payload passed when a dictionary is saved or changed, so DictionarySaveEventArgs fits. The string table behaves like a switch over fixed strings, so StringSwitch fits. Other files do the same rename, for example in XmpMetadata, PdfFileSpecificationBase and PdfSoundAction, and sprDvc becomes Utf8Encoding in PdfFormWidget.

I'm renaming the types themselves rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would break the listener signatures that implement spr___72. The renamed classes in the packages must keep the same constructors and members. Every import and signature across the project has to change together, including the files not yet looked at, because one stale sprDmA reference would stop the build. The other odd names, such as sprZJA and spr___72, stay as they are for now. No test should change behaviour. A clean compile plus the existing form-field and appearance tests should show that updateAppearance still runs when the dictionary changes.